The Robolectric UI tests for search, the product page and the catalog run in native graphics mode and save screenshots midway through their checks. These pictures are only for visual inspection and are not asserted on. The tests should verify behaviour only, without depending on native rendering or writing image files.

SearchTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the search results settle, it calls screenshot(main, "search-results") and only then checks the query and the adapter count. The sibling tests ProductTest and CatalogTest follow the same pattern: the class-level NATIVE annotation, plus screenshot calls at points such as "product", "catalog-filter" and "catalog-grid". Nothing in these tests asserts on the images. Native graphics mode probably exists here only so the screenshots render, so once the captures go, the annotation and its import have no purpose.

I am removing the screenshot calls, the annotation and the unused GraphicsMode import from all three classes, and leaving the settle/pause timing untouched. The shared screenshot helper may become unused, so I still need to check whether anything else calls it before deleting it. The existing assertions are the test: they should pass unchanged under the default graphics mode. Any assertion that turns out to depend on native rendering, such as view measurement, would need attention.